The offer-state holder used during SDP negotiation exposes its "making offer" and "setting remote SDP" flags through getter-style methods. Callers should read these flags as plain Kotlin properties, so the negotiation code is idiomatic and consistent with the rest of the Kotlin API.

In shouldIgnoreOffer the collision check calls offerState.isMakingOffer() and offerState.isSettingRemoteSdp() as functions. I am converting those two members of the offer-state type into read-only properties, presumably backed by whatever mutable state the negotiation flow updates. Every call site then has to drop the parentheses, or it stops compiling. The logic itself stays the same: isOfferCollision is still true when no local offer is in progress and either the signaling state is STABLE or a remote description is being applied. shouldIgnoreOffer is still isOffer && !isOfferCollision.

The offer-state type itself changes in another file. I still need to search for any other callers of the old functions, including tests and Java callers, which would see getters named after the properties. This is a pure rename in shape with no behaviour change. Existing glare-handling tests that cover polite and impolite peers receiving an offer while making one should keep passing unchanged.